The Order JSON writer works, but it carries clutter that makes it harder to read and draws compiler and lint noise. There are one-off local variables that exist only to be null-checked, trailing commas in the simple field writes (with a comment explaining they are harmless), and a safe call on the order's items that the compiler flags as unnecessary. I want the serialization code tidied so each optional section reads the same way and the warnings go away. The JSON it produces, including key names and the diner-app-only savings key, must not change.

Today the `toJson` path in `OrderJsonAdapter` handles several optional sections by first copying a property into a local (`restaurant`, `user`, `orderCreatePayload`, `amount`) and then calling `?.apply` on that local. The money fields go through `writer.field` with trailing commas, and a comment explains that the commas are only syntax. The items block uses `order.items?.also`, which probably draws an unnecessary-safe-call warning because `items` looks non-nullable on `Order`. None of this is a bug. It is noise that hides the real structure: each region writes a key only when its value is present.

I plan to null-check the properties on `order` directly for restaurant, customer and shopping cart, and keep `apply` there because those bodies only pass `this` to `writer.name`. The shopping cart still goes out under "order_create_payload", and its comment stays. I will drop the trailing commas together with the comment that justified them, and remove the `?.` on `order.items`. Before I do, I need to confirm `items` really is non-nullable. If it is nullable, removing the safe call would either fail to compile or change behaviour.

The marketplace diner savings block needs more care. The body was written against a local named `amount`, and inside `apply` the receiver shadows `this`. I could inline with `apply` and rewrite the body in terms of `this`. A cleaner route is `also { amount -> }`, so the existing references to `amount` keep working unchanged. I still need to check that nothing in that body relies on the implicit receiver from `apply`. Under `also`, `this` would resolve to the adapter instead of the amount. The `SharedApplication.appType == 1` gate stays as it is.

The output should be byte-for-byte identical. A test should serialize an `Order` with restaurant, customer, cart and savings present, and another with them null. It should assert that the same keys appear or are omitted as before. It should also cover the savings key being written only when `appType` is 1.